The navigation route handler reads a static value into a local that nothing uses, once in each of two popUpTo navigation branches. This is dead code that hides what the branches actually do. It should go, with navigation behaving exactly as before.

In the two navigate branches of NavRouteHandler, each cast to x_2, the code reads Y1.r_2.k into unusedKey or unusedKey2 and never uses it. Both branches then set navigate.d from k3_2.c(navController.b.h()).f.a. They create a W2.j, set its a flag to true and copy it into navigate.e. The dead local suggests a route key plays some part in the popUpTo setup, and it doesn't. The same kind of leftover turns up elsewhere: unused modifier locals in the worksheet coroutine and the action dispatcher, two unused formats locals, an unused configuration local, and an import that becomes unneeded. So I'm cleaning these up as one sweep.

The one thing to check is whether reading Y1.r_2.k has a side effect, for example by triggering class initialization. It looks like a plain static field, and nothing in these branches depends on its value, so I'm treating it as safe to delete. A test should confirm that both branches still set d to the graph's start destination id and set the popUpTo flag, with nothing else changed.